In the moral education score-setting screen, several private fields are spelled "sroce" instead of "score": the level-1 selection and the level-2 and level-3 backing lists. Their siblings, scoreLevel2 and scoreLevel3, are spelled correctly. The mix makes the code harder to search and read, and invites mistakes when someone later edits the cascading level logic. Correct the spelling in the field names and in the comments that mention them, so every name in the level 1/2/3 selection follows the "score" spelling. Behavior must stay exactly the same.

The activity keeps state for a three-level score picker. There is a nullable selected level-1 item, selected level-2 and level-3 items, and two lists that feed the level-2 and level-3 dialogs. Three of these fields are spelled "sroce": sroceLevel1, sroceLevel2List and sroceLevel3List. The other two, scoreLevel2 and scoreLevel3, use the correct spelling. Right now a search for "scoreLevel" misses three of the five fields of the selection state. That matters here because the logic cascades: clicking a level-1 item reloads level 2, the level-2 reply triggers level 3, and so on.

The cause is just a transposed letter. Nothing is functionally wrong. The fix is to rename the three fields to scoreLevel1, scoreLevel2List and scoreLevel3List, which matches the existing scoreLevel2 and scoreLevel3 convention. I want the IDE's rename refactoring, not find-and-replace on "sroce". It updates every reference and leaves anything unrelated alone. All three fields are private, so the rename cannot reach outside this class.

The new names must not collide with existing members. scoreLevel2List and scoreLevel3List are different identifiers from scoreLevel2 and scoreLevel3, so there is no clash, although the names will now sit close together. Before I settle on them I'll check the rest of the class for anything already named scoreLevel1 or for the list names, in case a local variable or parameter would shadow a field.

These are the references to update. The adapter's item click listener assigns scoreLevel1. setLevel1Content preselects the first item. requestLevel2Content passes scoreLevel1?.id.toString() to the presenter. The level-2 options picker callback reads from the level-2 list with getOrNull. getLevel2 clears the level-2 list, sets the picker and then refills the list. The level-3 click handler copies the level-3 list into level3Adapter.data before it shows the dialog. resetLevel3Data clears and refills the level-3 list.

The comments that name these fields also need updating, so they stay accurate. One explains that the dialog's adapter is refilled from the level-3 list. Another notes that an empty level-1 result leaves the level-1 selection null. I'm not touching the other misspellings such as scoreLevel2Dailog and scoreLevel3Dailog in this pass. They are a separate naming issue and I want this rename small and easy to review.

Every edge case stays as it is. A null level-1 selection is still sent as the string "null". A null level-2 reply still keeps the old list. resetLevel3Data still empties the backing list on a null reply while the adapter keeps its old contents. No test should change, and existing behavior tests for the cascade should still pass. A test would check that selecting a level-1 item asks for level 2 with that item's id. It would also check that after resetLevel3Data(null), opening the level-3 dialog fills the adapter with an empty list. Both would pass before and after the rename. Beyond that, a successful compile is the main check that no reference was missed.